Text input fields and combo boxes each make sure the form has default resources before they register their font. A reused AcroForm that has no default resources should get them once, when the form is set up. Every field can then count on them being there.

Right now PDFTextInputField, when it sets its default appearance, asks the text field's AcroForm for its default resources. If there are none, it creates a PDResources and sets it on the form. Only then does it add the font, which returns the COSName that the appearance string uses. The combo box code in PDFAcroform repeats the same null check and creation. PDFAcroform already builds resources for a newly created AcroForm, so the gap is only the reused form that lacks them. I want that handled in one place, when the form is set up.

So in PDFAcroform's setup I add an else branch: when the existing form's getDefaultResources() is null, it gets an empty PDResources. A form that already has resources keeps them as they are. Both fields can then add their font directly, and the PDResources import goes away here. Fields must be created through that setup for this to hold. That probably needs a quick check. A test should load a document whose AcroForm has no DR, add a text field and a combo box, and check that both fonts are registered in the form's resources.